In the search picture-collection screen, paging drifts out of step. A pull past the last page leaves the page counter above the total. A failed request for a later page leaves that page skipped, so the next pull asks for the one after it. Leaving the screen and coming back resets the counter, so the next reply is treated as a first page and replaces the list instead of adding to it. Paging should track the last page actually loaded.

Right now onLoadMore increments page before comparing it with totalpage and never undoes that when the check fails. The other load-more path, the listener near the top, works the same way. So after the last page, page sits at totalpage + 1 and drifts further with every pull. In tujiHandler, a null obj shows the network toast and stops both indicators but keeps the advanced page, so the next pull skips the page that failed. onPause sets page back to 1. Because the handler decides on page at the moment the reply arrives, a reply landing after resume takes the first-page branch and replaces the list instead of appending.

My fix is to step page back by one wherever the bounds check fails, in both load-more paths. The null-response branch also steps it back, but only when page > 1, because a failed first page or refresh should stay at 1. I'll also drop the reset in onPause and leave resetting to onRefresh. I'm choosing decrement-on-failure over incrementing only after a successful check or reply, because it keeps the existing shape and matches the sibling fragments that get the same treatment. The comments on onLoadMore and on the handler need rewording to match. A test should pin these cases. With totalpage 3, a third pull leaves page at 3. A failed page-2 reply means the next pull asks for page 2 again. A failed page-1 reply keeps page at 1. After pause and resume, a reply still appends.